Several UI test classes each carry their own private copies of the same list helpers. These helpers unwrap a pull-to-refresh frame to reach its list, strip header and footer wrappers from an adapter, count and draw rows past the headers, and click a row to open the next screen. The copies have drifted in names, types and behaviour. For example, one class's "rows" returns a count while another's returns an adapter. I want one shared set of these helpers in the common test base, so every test reads rows and taps them the same way and new tests don't paste another copy.

Today JobsTest and FriendsTest each define the same private `list(View)` that unwraps a `PullToRefreshAdapterViewBase`. They also share a `rows(AbsListView)` that peels a `HeaderViewListAdapter` off to its wrapped `ListAdapter`, and a `clickRow` that builds the row view past the headers, performs the item click with it and then calls `settle()`. GroupBuyTest has its own variants. Its `list(Activity, int)` unwraps only `PullToRefreshListView`. Its `rows(ListView)` returns a count with headers and footers subtracted, and zero when there is no adapter. It also has a `row(ListView, int)` and an `openRow` that clicks with a null view, then calls `next(screen)` and `settle()`. The name clashes mean these copies can't simply move up as they are.

I'll put one set of protected static helpers in AppTestCase and give the clashing meanings distinct names. `rows` stays the adapter-returning one, since most callers use it that way. It takes `AdapterView<?>` and returns `Adapter` so grids and plain lists both work. GroupBuyTest's counting `rows` becomes `listed(ListView)` and keeps its null-adapter guard. I also add `count(View)` for callers that hold the pull-to-refresh frame and know an adapter is set.

There are two flavours of click. JobsTest and FriendsTest pass a real row view and settle afterwards, so that becomes the instance method `tapRow(AbsListView, int)`. A plain static `clickRow(AdapterView<?>, int)` passes a null view and leaves settling to the caller. Both offset the position by header count only when the list is a `ListView`. That matters because grids have no headers. `openRow` keeps its shape, a null-view click at header count plus i with id i, but returns through `opened(screen)` rather than `next` plus `settle`. That is probably equivalent, and I should check `opened` before relying on it.

The lookup by id unwraps any `PullToRefreshBase` rather than only `PullToRefreshListView`, and it returns a generic `AdapterView<?>` subtype so callers can assign it to `ListView` or a grid type without casting. `list(View)` still casts to `ListView`, so it only suits list-backed frames. There are two `row` overloads. One takes a `View`, unwraps it and returns the drawn row after the headers. The other takes an `AdapterView<?>` and a view id and returns that row's text.

In the test classes, the private copies and their now-unused imports (`HeaderViewListAdapter`, `ListAdapter`, `PullToRefreshAdapterViewBase`, `PullToRefreshListView`, `ViewGroup`) go away. The `clickRow` call sites in JobsTest and FriendsTest become `tapRow`, since they relied on the real row view and the settle. JobsTest's private `row(AbsListView, int)` and FriendsTest's `cell` still index the wrapped adapter directly with no header offset. They can stay, though I need to make sure JobsTest's overload still resolves against the inherited `row(View, int)`. GroupBuyTest's callers of its counting `rows` need to move to `listed`. Other test files probably have similar copies that also need a look.

No new behaviour is under test here. The check is that the existing suites in these classes compile against the shared helpers and still pass with their current row counts, texts and opened screens. That shows the header offset, the unwrapping and the settle timing survived the move.